The API client no longer compiles against the current generated API interface and DTOs. Three spots do not match. One is the type of the empty error-args map passed to ApiException. Another is the element type of the statuses list for the process report summary. The last is the field type for the machine-type param schema update. All three should line up again so the client builds and calls go through with the right types.

Right now ApiClient builds an ApiException with `env?.args ?: emptyMap()`. Kotlin cannot infer the type of the empty map there, probably because the constructor parameter takes a loosely typed map. I'll give it explicit `<Any?, Any?>` type arguments rather than cast env.args. `loadList` takes `ArrayList<app.orders.OrderStatus>` and passes it to `api.getProcessReportSummary`. That endpoint now probably expects status strings, so the parameter becomes `ArrayList<String>`. `loadByIds` wraps a list of `MachineTypeParamSchemaField` in `MachineTypeParamSchemaReplaceRequest2`. That request probably now holds `ParamFieldDto`, so the parameter type changes to match.

I'm changing signatures, so every caller of `loadList` and `loadByIds` still needs a look. Callers that pass enum statuses will have to map them to strings, probably by name, but I should check what the server accepts. A test should check that a failed envelope with null args still produces an ApiException with an empty args map. It should also check that string statuses reach the summary request.